The image-conversion activity calls helpers whose names say nothing: a background is drawn through a call named only by letters, crash reporting goes through another such call, and analytics gets its context from a project-local wrapper around the default Firebase app. The billing code has the same problem. Readers cannot tell what these calls do, so the code is hard to review and easy to break. The calls should use clearly named types and the standard Firebase and Play Billing entry points. Behaviour must stay the same: same background, same recorded exceptions, same analytics events.

Three places in the activity use calls I can't read. The root content is drawn by `D7.e_2.h` with a fill-max-size modifier, the colour `0xFFEEEEEE`, the composer and the numbers 390 and 26. In the branch for an unrecognised intent, an `IllegalArgumentException` describing the action, type and clip data is passed to `a.a_2.u().recordException`, and then `uris` becomes an empty list. Before the `start_activity_from_intent` event is logged, `DefaultApp.getDefault()` is fetched, `ensureActive()` is called on it, and its `applicationContext` field is handed to `FirebaseAnalytics.getInstance`. Nothing is wrong at runtime. The problem is that none of these names says what it does.

I'll give the background call a descriptive home, `ColorBackground.draw`, and keep the argument list exactly the same, including 390 and 26. I don't yet know what those two numbers mean, so I won't try to rewrite the composable call. For crash reporting I'll use `FirebaseCrashlytics.getInstance().recordException`. For analytics I'll use `FirebaseApp.getInstance()`, then `checkNotDeleted()`, then `getApplicationContext()`. I could keep the local `DefaultApp` wrapper and only rename its members. But it probably just mirrors `FirebaseApp`, and leaving it in place means two names for the same thing. Dropping it lets the imports say plainly that this is the default Firebase app. I still need to confirm that `checkNotDeleted` has the same guard role as `ensureActive`.

The same clean-up has to happen elsewhere, or the wrapper can't be removed. The upgrade activity gets its analytics instance the same way before logging `paywall_shown`, so it gets the same three-step replacement. The billing holder, the purchases listener, the upgrade view model and the application class all refer to a client type named `l3.a_2` and related short names. They move to `BillingClient`, `AlternativeBillingClient`, `PurchasesUpdatedListener` and `PendingPurchasesParams`, with builder fields renamed to `listener` and `pendingPurchasesParams`. The control flow and the error messages stay as they are. Once nothing imports `firebaseapp.DefaultApp` any more, it probably can be deleted, but I need to search the project for remaining uses first.

Because the logic doesn't change, tests should lock in the observable behaviour. An intent the activity doesn't recognise should record exactly one exception with the same message and leave the activity with no URIs. The analytics event should carry `multiple_images` as true only when two or more URIs arrive, and false for one clip item or one data URI. A screenshot or semantics check should confirm the full-size light-grey background still appears. On the billing side, a check that the listener only updates premium when the response code is `OK` and the product list isn't null would catch a wrong constant after the rename.